When the STM32 programmer CLI isn't installed at the configured path, DFU flashing falls back to the bundled copy. That fallback fails when the app runs from a packaged jar, and also when the resource path contains encoded characters such as spaces. Flashing should work in both cases.

Right now, when the configured exePath doesn't exist, DfuFlashTask uses bundled.getPath() from the resource URL. That gives a usable filesystem path only by accident. For a file: URL it keeps percent-encoding, so a directory with spaces becomes "%20" and no file is found. For a jar: URL it returns something like "file:/...app.jar!/STM32CubeProgrammer/...", which no process can execute. StmProgrammerCli then gets a path that doesn't work.

I'll branch on the URL protocol. For "file" I convert with new File(bundled.toURI()), which decodes correctly. Anything else means the binary sits inside an archive. In that case I extract it with File.createTempFile, using an ".exe" suffix on Windows and none on Mac. I set deleteOnExit, copy the stream with REPLACE_EXISTING, and mark it executable. Only the single executable is extracted. If the CLI needs sibling files from its bundled directory, this may not be enough, and that still needs a look. toURI and the copy can throw, so the enclosing method's exception handling should be checked. A test should confirm that a path with spaces resolves and that a jar-hosted resource yields an existing, executable temp file.